The BraneMex top use case is wired with a generic event bus in the parameter named karteDomainService. That does not match what the code expects, which is a service that talks to the Karte marketing SDK. The factory and provider should take the Karte domain service type, so that dependency injection hands the use case the right collaborator. The BraneMex point status should then reach Karte as a user identify property.

Right now BraneMexTopUseCaseFactory.createUseCase takes five parameters, and the last one is named karteDomainService but typed as EventBus from the service package. The Javadoc even spells out that mismatch. BraneMexTopProvider.provide forwards the same types. The use case implementation imports a different EventBus, from karte, and calls sendPoint on it. So the parameter's name and its type disagree, and the graph probably only holds together by accident.

I am introducing a proper KarteDomainService interface in the domain service package. It has launch and a suspending setBraneMexIdentify that takes an Int. I am switching the factory's import, the fifth parameter type and the doc comment to it. The null checks and the argument order stay the same. The provider signature changes the same way.

The application class needs to call launch instead of initialize. The use case calls setBraneMexIdentify with the point value, and it still sends 0 when the point is missing or expired. In those two Kotlin files I alias the import as EventBus to keep the edits small.

Whatever binds the concrete implementation into Dagger still needs a look. A test should check that the factory passes the given karteDomainService through to the impl. It should also check that a null point leads to setBraneMexIdentify(0).